The UI action classes in app.ui2 take their coroutine scope as an opaque type named `y2.d_2`. Readers can't see that it is just a coroutine scope, and callers can't pass one without that odd type. SaveReadingAction and its sibling actions and screen content classes should accept and store a standard kotlinx CoroutineScope, so that the signatures say what they need.

Today SaveReadingAction declares its `coroutineScope` field and constructor parameter as `y2.d_2`. It is unclear what that name means, but it is used the same way as the scope that launches the save coroutine. Elsewhere the same value is passed to `t2.w_2.p(...)` with the argument pattern used to launch a coroutine, so it is almost certainly a CoroutineScope. The fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, imported at the top. I won't add a wrapper or adapter. That would keep the obscure type around and add another layer, when the real interface is already available.

This only works if the whole chain switches together. MeasureScreenContent builds this action and passes its own scope through, so its field, its constructor and the local `scope` variable need the same type. DeviceAction, ActionHandler and MeasureSectionLambda hold the scope in an untyped Object field and cast it before calling `t2.w_2.p` or `composer.changedInstance`. Those casts must change to CoroutineScope, or they fail at runtime. Construction sites in other files probably still need a look too. A test should build the action with a real CoroutineScope and check that invoking it launches the save.